When the off-timer fires, the service's ongoing notification is cleared through a helper with an unclear name that reaches into an unnamed field. That is hard to read and maintain. The notification should still be cleared before the end voice plays, through the standard notification API.

Right now `OffTimerTask` builds an `s_2` from the application context, takes its `a` field, and calls `cancel(null, context.foregroundId)` on it. It does this just before the end voice plays, as the comment says. The name `s_2` is unclear, and going through `.a` hides what is actually being called. I'll use `NotificationManagerCompat.from(context.applicationContext)` and call `cancel(null, id)` on it directly. That keeps the same tag-plus-id form with a null tag, so a notification posted without a tag still matches. I'm choosing this over keeping the helper and only renaming things, because the compat class is the standard way to do this and needs no wrapper.

The id now comes from `notificationId` on `CalsaFenService`, not `foregroundId`. That property probably gets renamed alongside this. I still need to confirm it holds the same value the service passes when it starts in the foreground; otherwise the cancel will quietly do nothing. A test should check that when the timer fires, the notification with that id is gone before the end-voice step runs.